The dialer call bar is hard to read and easy to break. The query-bind request and the handler branch that parses its reply are matched only by a bare message code of 0, so a change on one side can silently stop the bind settings from being read. Several locals in the call-type dialog and the connectivity check also have misleading or misspelled names. I'd like this cleaned up with no change in behaviour: the callback, cancel and network-check logic should work as before, and the bind-call reply should still fill in the account's bind settings.

Today `r_querybind` builds the bind-call URL from `cfg_url` and `encUdid` and calls `do_url_get(url, 0, handler)`. In the handler, the `case 0` branch parses `canbind`, `bindmode` and `bindnumtype` into the account's `bc_*` fields. The only link between the sender and that branch is the literal 0, explained by a comment in each place. If someone renumbers or adds a message, nothing ties the two together. I want both sides to use one named message code. `ServicesFragment` is the natural home for it, and I'll check that it exposes the query-bind code there as a static final int. The `switch` needs a compile-time constant as a case label, so a non-final field won't compile. I'll also check that the code's value doesn't clash with any other `what` this handler or `do_url_get` uses.

The other edits are renames. In the dialog setup, `mybtn` is the callback button (`btnCbCall`), whose visibility depends on whether `can_callback` equals "1". `mycb` is actually the cancel button (`btnCancel`), which is confusing because "cb" already means callback nearby. I'll rename them `cbBtn` and `cancelBtn`. In the connectivity check, `manger` is a misspelling of `manager`. These are all local variables, so no other file is affected. I just need to update every use inside each method, such as the two `setVisibility` calls in the `can_callback` branch.

`String.valueOf(app.getAcc().cfg_url)` wrapped in a string concatenation is redundant if `cfg_url` is a String, which is probably the case. Concatenation already turns null into "null", the same as `String.valueOf`. Dropping the wrapper therefore changes nothing. I'll confirm the field's type first, because if it were a char array the two forms would behave differently.

I'm choosing not to move the message codes into this class or into a local enum. The account helper's `do_url_get` takes an int `what` and is probably shared with `ServicesFragment`, which already deals with the same bind queries. One shared constant keeps both callers consistent, where a second private number would not. Adding the import for `ServicesFragment` is the only structural change. In the same spirit, `ServicesFragment` gets readable names for its `ServiceConnection` parameters, and a redundant `WebView` cast is removed there.

For verification, the key behaviour is the round trip. When `r_querybind` runs and the reply arrives, the handler must take the query-bind branch and set `bc_canbind`, `bc_bindmode` and `bc_bindtype` from the JSON. A test with a stubbed reply on the named code should pin that down. A second test should check that the callback button is visible only when `can_callback` is exactly "1", and that cancel still dismisses the dialog.